The statistics reporter's share and comment hooks and the share module's type accessor have been renamed, but the share dialog callbacks and the community comment path still call the old names. Those call sites need to move to the current API so the code builds again and share and comment events are still reported with the same ids and content types.

On a successful share, each share dialog's `onResult` shows the "分享成功" toast, and the first two call `StatisticsReporter.recordShare` with the third-party type id and `ContentType.getTypeString(contentType)`. The first dialog also dismisses the bottom sheet afterwards. The third dialog first checks `params.getShareModule().getType() == 10007`. It then takes the last segment of `getShareUrlPath()`, drops any query string, and reports only when that segment is non-empty and all digits. In the community API, topic and small-video comments go through `StatisticsReporter.recordComment`. The reporter now names these hooks `onShare` and `onComment`, and the share module exposes `getShareType()` instead of `getType()`, so these call sites no longer match the API.

This is a pure rename at the call sites. I keep the arguments, the 10007 comparison, the URL-splitting and digit check, and the toast and dismiss order as they are. I'll check that `getShareType()` returns the same value `getType()` did, so the 10007 branch still fires for the same modules. I'll also search for any other remaining callers of the old names. A test should pin down that a successful share of a 10007 module with a numeric trailing path segment reports that id with the source id, that a non-numeric id reports nothing, and that comments on yu_topic and yu_small_video are still recorded.